Handing a task to someone else from its detail screen should work on the manager's own tasks. The current test reassigns 王强's task, seen as an inferior's, so it no longer covers the case that matters. The check should exercise the manager's own task and confirm the detail reopens showing 李娜.

Right now theAssigneeIsChangedFromTheDetail opens the detail with openDetail(4, 3). Per its comment, that is 王强's task seen as an inferior's. It waits for task_dynamics_charge_view_responsible_item, settles 500 ms so the people list loads, then taps that item. The accompanying work probably changes how reassignment behaves for tasks seen through an inferior, so this path no longer reaches the picker reliably. Even if it did, it would not show that a manager can hand over their own task. I am pointing the test at the manager's own task with openDetail(2, 1), since that is the case we want guaranteed.

I keep the rest of the flow as it is: wait for the responsible item, settle, tap, pick 李娜, and expect the detail to reopen showing her. I still need to confirm that ids 2 and 1 match the manager's own task in the test backend data, and update the comment to match. The test should pin that after reassignment the reopened detail shows 李娜 as responsible.